The profile screen needs to show and change whether photos and videos are sent in high quality. Today the settings store cannot read or save either choice, so the screen has no way to keep them. The photo sender and the video upload both need to read the saved choice.

SettingsStore already exposes things like getRemindMeLaterPeriod and a clear of the xmpp preferences, but it has no accessors for photo or video quality. ProfileViewModel builds its uploadHdPhotos and uploadHdVideos observables by calling preferencesManager.getUploadHDPhotos() and getUploadHDVideos(), so those reads have nowhere to go yet. I am adding a getter/setter pair for each to SettingsStore, keyed "uploadHDPhotos" and "uploadHDVideos". They live in settingsPreferences rather than getAppPreferences(), because they are per-user settings rather than app state. Both default to false, so a fresh install sends standard quality. The setters use apply(), the same as the existing edits.

The view model's toggles still need to call the setters. The media sender and the video upload task should read the getters, which still needs a check. A test should cover four things: both default to false, each setter round-trips, the two keys do not affect each other, and clearing the xmpp preferences leaves them untouched.